Several Kotlin entry points invoke composable bodies directly with a Composer: the My card section content, the sheet sync screen, the sheet set-up screen, and the sync section's connection-test button content. Each file solves this with its own private helper or an inline unchecked cast of a composable lambda to a plain function taking the Composer. The duplication is easy to drift and scatters unchecked casts around. I want one shared way to run a composable body in a given Composer, used everywhere, with each screen behaving exactly as before.

Right now this file has a private compose(composer, body) helper. It casts the @Composable () -> Unit body to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. MyCardSectionContent.invoke, SyncScreenKt.SyncScreen and SheetSetupKt.SheetSetupScreen all go through it. ViewModelContent in another file repeats the same cast inline. The shared-composables file also has two identical private factories, scoped and buttonLabel, that build the same d1.e_2 label content.

I'll route all of these through one composeIn(composer, body) in the androidx.compose.runtime package, imported here. It probably lives in a separate file that still needs writing, and its body should match the current helper: the same cast, the same 0 for changed. Then I can delete the local compose helper and the inline cast in ViewModelContent. I could instead make the existing private helper internal and share it, but a package-level function in the runtime package sits next to Composer. That makes it reachable from both files without adding a dependency on this screen file. While I'm there, I'll fold scoped into buttonLabel and move its doc comment over.

Behaviour must stay identical. The incoming changed argument is still ignored and 0 is passed, as it is today. Calls like SheetSetupCard(vm, currentComposer, 0) inside the body still depend on currentComposer resolving within the cast lambda. I should grep for any other copies of this cast pattern and convert them too. A test should render SyncScreen, SheetSetupScreen and MyCardSectionContent and check they show the same text as before. It should also check that clicking the My card button still pushes MyCardScreen, and that the connection-test label still switches with isSyncing.